The answer statistics a teacher sees after a class question are not trustworthy in every case. A wrong choice should count as "答错", and only a key that is not an option of the question (say "1" on a choice question) should count as "误按". Students who never answered belong under "未答题". Each bar's percentage should be taken over the whole class, so the bars add up to everyone. Multiple-choice questions must work too: a partial answer such as B to a BC question is wrong. Tapping a bar must list exactly those students.

The answer test today asks only one kind of question. The `ask` helper opens the edit dialog from the first page's menu, presses B, confirms, and checks that the start button reads the single-choice label, "单选". In `seeAnswerStatisticsAndStudents` three students answer: two give B and one gives C. The test then looks at the result screen and checks that toggling the correct answer sends the expected frame. It never checks how many students each bar holds, what the percentages are, or who appears when a bar is tapped. A mistake that counts a wrong answer as a mis-press, or that drops silent students, would pass unnoticed.

The fix in the result classification belongs to the production side, and exactly where the categories get split still needs a look. What I want here is a test that fixes the expected behaviour in place. A choice answer outside the options is a mis-press. An option that is not the correct one is a wrong answer, not a mis-press. A student with no answer is unanswered. Each percentage uses the class size as its denominator.

To reach multiple choice I overload `ask` with a type string and a varargs list of button ids. The old no-argument form keeps its behaviour by passing "单选" and `btn_answer_b`. Copying the dialog steps into a second test would be easier at first, but it would fork the flow that every test in this class depends on. The overload keeps one path through the edit dialog and the start button check.

For reading the chart I add two helpers. `bar` walks the children of `chart_result` in steps of two, since the items appear to alternate with something else. In each item it matches the label in child 3 and returns the count text in child 0. Matching by label instead of by position means a reordered or optional bar, such as "误按" showing only on choice questions, does not break the test. `roster` taps a bar, settles, reads the names from `rv_students` with the existing `names` helper, and then presses back so that several bars can be checked in a row. I need to confirm that `ViewGroup`, `List` and `Arrays` are imported.

Now the cases. In the single-choice test I enlarge the class to five students. 辛 answers "1", which is no option of the question, and 庚 stays silent. With one student in the mis-press bar, the count should read "1人\n（20%）". That makes it clear the 20% comes from five students and not just from those who answered. The roster for "误按" must be only 辛, so 己's C is not there. "未答题" must be only 庚. I do these checks after the correct-answer toggle and a settle, so the toggle must not disturb the counts.

The new `rightAndWrongOfAMultipleChoice` test sets the correct answer to B plus C and labels the question "多选". In a class of four, 子 and 丑 answer BC, 寅 answers only B, and 卯 does not answer. "答错" should read "1人\n（25%）" and list only 寅. "答对" should list 子 then 丑, in that order, and "未答题" should list 卯. The partial answer is the key edge case: it is a valid set of options, so it must count as wrong and never as a mis-press or as correct.